The camera-launch code creates a Bundle before each startActivity call and then never uses it. Nothing is passed through it. This dead code misleads readers into thinking extras reach the camera screen. Remove it, and leave the launch behaviour exactly as it is.

In OpenCameraClickListener, both the matched case and the default branch of the switch do the same three things. They commit the "cam" choice through the SharedPreferences editor, build an Intent targeting MyCuteTeddyCamera, and allocate a Bundle called bundle0. That Bundle is never attached to the intent and never read, so startActivity receives a plain Intent either way. The camera screen probably takes its mode from the shared preference and not from extras. The one way to remove the confusion without changing behaviour is to delete the dead allocations rather than wire them in. Once both are gone, the android.os.Bundle import is unused, so I drop it too.

SelectPhoto repeats the same pattern in each of its camera handlers, so I clean those up at the same time. Its Bundle import stays, because onCreate takes a savedInstanceState of that type. While in onCreate, I also replace the literal 1 in requestWindowFeature with Window.FEATURE_NO_TITLE and keep the call before setContentView. No test needs to change. A check would only confirm that MyCuteTeddyCamera still starts with the right "cam" value for each button.